On MySQL, a koths table created before glow_enabled existed does not get that column added when the plugin starts. Saving a koth from the editor then fails with a database error. Startup should bring an older koths table up to the current schema and report a successful MySQL initialization, and saving koths afterwards should work without errors.

In the MySQL branch, addColumnIfNotExists always runs "ALTER TABLE koths ADD COLUMN" and lets any SQLException escape. On a table that already has some of the newer columns, the first duplicate makes MySQL raise a duplicate-column error. That error probably ends the whole run of addColumnIfNotExists calls that share one try after the CREATE TABLE, so a missing column further down the list, such as glow_enabled, is never added. I could check SHOW COLUMNS or information_schema before each ALTER. It is simpler to catch the SQLException, ignore it only when getErrorCode() is 1060 (ER_DUP_FIELDNAME), and rethrow everything else so real failures still show up. The non-MySQL branch already wraps its ALTER in a try, so this matches it. I will also run the CREATE TABLE IF NOT EXISTS in its own try-with-resources statement, separate from the column upgrades.

The existing MySQL storage test should pin this down. After the normal round-trip, it closes the session and drops glow_enabled by hand. It then restarts and saves a koth through the editor clicks. In the new output it checks for "Database initialized successfully with MYSQL" and that no "Error" appears. Finally it uses SHOW COLUMNS to confirm that glow_enabled exists again on koths.